The pregnancy-knowledge screen, like several other list screens, drives its pull-to-refresh and load-more control through opaque single-letter names: a field type e_2, listener types f_2 and t8.e_2, and methods a, b, c, d, e, f, g and o. Nobody can tell from reading whether a call finishes a refresh, ends loading, or turns load-more off. That makes the paging and empty-state logic hard to review and risky to change. The screen should talk to the refresh widget through its public, descriptively named API, and refresh, paging, no-more-data and empty-list behaviour should stay exactly as it is now.

Right now the activity holds a `refreshLayout` of type `q8.e_2`. It casts each inflated `R.id.refreshLayout` to that type and wires listeners with `g(new t8.e_2(){ onLoadMore… })` and `c(new f_2(){ onRefresh… })`. In the response handler it calls `e()` and `b()` on success, `a(true/false)` based on `curPage >= data.optInt("pages")`, `o(false/true)` based on whether `mAdapter.getItemCount() == 0`, and `f(false)` and `d(false)` on failure, on JSONException, and in the error callback. The behaviour is probably correct. The names say nothing, though, and whether each call works at all depends on a mapping nobody can check by reading.

From the listener shapes and the call sites, the mapping onto the SmartRefreshLayout `RefreshLayout` interface looks clear. `g` is `setOnLoadMoreListener` and `c` is `setOnRefreshListener`. The no-argument `e` and `b` are `finishRefresh` and `finishLoadMore`. The boolean `f` and `d` are `finishRefresh(false)` and `finishLoadMore(false)`, which mark failure. `a` is `setNoMoreData`, and `o` is `setEnableLoadMore`. The order fits: success finishes both states, failure finishes both with false, and the empty check turns load-more off. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` along with `OnLoadMoreListener` and `OnRefreshListener`, and drop the `q8`, `t8` and `app.refresh.listener` references.

I could keep the odd types and add a thin wrapper with readable names. That would leave two layers of naming and keep the dependency on unclear types. The other list screens (AccompanyOrderActivity, GrowthDiaryActivity, InquiryActivity) are moving to the same `com.scwang` interface, so doing the same here keeps the whole project consistent. I'll keep the `(RefreshLayout)` cast on `findViewById`, as GrowthDiaryActivity does. The layout XML still needs a look, to confirm that `R.id.refreshLayout` in `fragment_message` really inflates a SmartRefreshLayout that implements `RefreshLayout`. If it doesn't, the cast fails at runtime.

Everything else stays exactly as it is. The success path still calls finishRefresh and finishLoadMore twice, once on entry and once after processing. I'll leave that duplication alone, since both calls are idempotent finishes and changing them is outside this task. The no-more-data rule stays as it is: a missing `pages` field reads as 0, so `setNoMoreData(true)` fires on every page. The empty-state toggle still uses `vpContent.getCurrentItem()` to find `rvMessage` and `tvMessageNull`. Tab switches still reassign the field from `listView.get(i)`, so later finishes reach the layout of the current tab.

One edge case worries me. If `a` actually meant something like `finishLoadMoreWithNoMoreData`, or if the boolean in `f` and `d` meant the opposite of "success", the UI would break silently. I'll compare the method signatures against the library version the project uses. The overloads `finishRefresh(boolean success)` and `finishLoadMore(boolean success)` do exist there, and passing false marks the operation as failed, which fits error handling.

A test should cover these cases. A successful first page with `pages` greater than 1 finishes both states and leaves no-more-data false. Reaching the last page, or a missing `pages` field, sets no-more-data true. An empty first page turns load-more off and shows `tvMessageNull`. A failed or unparsable response finishes both states as failures and shows a toast. On a device, a quick check of pull-down, scroll-to-bottom and tab switching should show the same behaviour as before.